In the local music item model, the prepared-message handler reads the message's arg1 and arg2 into locals whose names are the reverse of the fields they fill, so a comment is needed to explain it. The names should match their meaning so the code reads correctly without that note.

When MSG_ONPREPARED arrives, the handler reads arg1 into a local called durationInt and arg2 into one called progressInt. It then stores arg1 in the progressInt field and the progress string, and arg2 in the durationInt field and the duration string. The result is probably correct: arg1 carries progress and arg2 carries duration. The names say the opposite, and the comment saying "whatever the local names say" only papers over the mismatch. I will rename the locals so progressInt holds arg1 and durationInt holds arg2, and drop the comment, since the code then explains itself.

I could instead swap the field assignments so they follow the current names. That would change behaviour, though, and the sender of the message probably puts progress in arg1. I will confirm this in the service that posts the message, but I will not touch the mapping. This is a pure rename, like the other renames of unclear locals elsewhere in the project. A test should pin down the mapping for both the Int fields and the duration2String text: arg1 goes to progress and arg2 goes to duration.